When the server sends a jump of type 20 (the brand sale column, "品牌特卖会"), tapping it from the main screen does nothing, because the jump navigator has no route for that type. The column should open the brand sale screen, the same way goods and home-pick jumps already open their pages.

JumpNavigator keeps a static ROUTES map from jump type to an opener. Today it holds only TYPE_GOODS, which opens GoodsDetailActivity with the bean's URL, and TYPE_HOME_PICK, which uses the start(...) helper for IndexActivity. A bean with type 20 finds no entry, so navigate probably ignores it or only logs it, and the brand column stays dead. The brand screen itself, BrandActivity with its per-tab list presenter, is being built alongside this work. What is missing here is the one registration that connects the jump to it.

The brand page needs nothing from the bean the way goods detail needs its URL, so the generic start(BrandActivity.class) opener fits, the same as home pick. I still need to check that start(...) passes the IntentDataBean through, since the brand screen may read the title from it.

I'll use the literal 20 here. There is no TYPE_ constant for it that I know of, and I would rather not invent one in this step.

The test should build an IntentDataBean with type 20 and a title, then call JumpNavigator.navigate from IndexActivity. It should assert that the next started activity is BrandActivity, and that the activity sets up and shows its brand list or its error state.